The widget code passes raw numbers where Android expects named flags: the SharedPreferences mode for the "widget_state" store, the PendingIntent flag for the widget refresh alarm, and the flag for the widget's click intent. Anyone reading or reviewing it has to look up what 0, 268435456 and 134217728 mean. Please make these calls readable without changing how the widget behaves.

FlipboardWidgetManager opens the "widget_state" preferences with mode 0 in two places, the constructor and the static getPreferences. The two must keep opening the same store the same way. The alarm scheduling builds its broadcast PendingIntent with 268435456, which is 0x10000000, the value of PendingIntent.FLAG_CANCEL_CURRENT. In the widget views builder, the click PendingIntent for R.id.flipit uses 134217728, which is 0x08000000, the value of FLAG_UPDATE_CURRENT. Mode 0 is Context.MODE_PRIVATE. Swapping in the named constants is therefore a pure readability change: the compiled values are identical, so the alarm still replaces any earlier pending intent under request code 8276, and the click intent still refreshes its extras for each appWidgetId.

I'm keeping the scope to these flag and mode arguments, in both files, so the intent of each call is obvious at a glance. Other literals nearby, such as the "alarm" service name and the alarm type 3 passed to setInexactRepeating, stay as they are for now and could be tidied separately. There's no behaviour to test beyond the existing widget update and click paths still working.